The home screen's play button handler names its two intents `intent` and `intent1`. From those names you can't tell which one opens the movie player and which opens the web-series screen. The names should say where each intent goes, so the branch on `code_is_webseries` can be checked at a glance.

Right now the click listener on `playBtn_mainimg` shows the loading overlay and builds two intents. One targets `videoActivity` and the other targets `WebSeries_activity`. It then puts `mainImgCode` under `keycode1` on one of them, depending on `code_is_webseries`, and starts it. The logic is fine. The problem is only that the names `intent` and `intent1` carry no meaning, so the webseries branch starting `intent1` has to be checked against the constructor lines. I'll rename them to `video_act` and `webseries`, matching the names used for the same pattern in `HorizontalRecyclerViewAdapter`, so the two click handlers read the same way.

I'm not merging the two intents into one whose target is picked by the condition. That would change the structure, and this is meant to be a pure rename. Behaviour stays identical: the same activity opens for each branch with the same extra. Nothing outside this method refers to these locals. A test doesn't add much. At most, check that the webseries flag still opens `WebSeries_activity` with `keycode1` set to `mainImgCode`.